The power-up class no longer fits the rest of the game code. The shared helpers it relies on have been renamed or moved. The old standalone renderer is gone, and actors now draw from one composite sprite sheet. The ship's stats are also exposed differently. Power-ups need to build and behave as before: attraction toward the target, icons, blinking and spinning overlays, and the floating "+amount" text. The heal amounts shown for the small and large repair pickups should match the ship's actual maximum health, so players see a correct number.

Today the power-up code talks to APIs that have changed underneath it. The update step uses MathUtil.distance to decide whether a pickup is within 200 of the HUD target and at least 20 ticks old. It uses MathUtil.angleTo to steer toward that target. The icon lookup and the pulsing overlays go through GameScreen.images, with getImage and getFrame. The clipped spin animation uses ImageUtil.drawTransformedClipped, and the floating label uses SceneMain.drawLabel. The animated kinds 2, 6, 7 and 8 call Renderer.setFrame and then Renderer.drawAt. Those names have moved. The math helpers are now distanceBetween and angleBetween. The image pack is GameScreen.imagePack, and its per-frame loader is loadFrame. The anchored blit is drawAnchored, and the text helper is drawTextLine. The frame-selection renderer no longer exists, because every actor now draws from the static Entity.sheet.

Most of the work is a straight rename, and I want to keep every argument as it is. The 200 radius, the age threshold, the sprite ids 14 to 18, the 80 passed to the frame loader, anchor 3, the 16777215 text colour and the sheet base frames 438, 18, 193 and 809 plus frame % 4 all carry through unchanged. For the animated kinds, Entity.sheet keeps the same two-step shape. getGroup picks the frame and drawAt draws it at x, y with anchor 3 and flag 0. So I am replacing Renderer one call for one call rather than reworking how frames are chosen. With the Renderer import dropped, I still need to check that Entity resolves in this file, through an import or the package it sits in.

The one real behaviour change is the heal label. Kinds 3 and 4 currently compute their amount from BattleScreen.player.scaledStat(BattleScreen.player.getLevel()). That is a stat on the player profile. It is not necessarily the ship's current health cap, so the "+N" text can disagree with what the ship can actually hold. The battle HUD actor already carries maxHealth. Using BattleScreen.hud.maxHealth with the same 20% and 50% factors ties the label to the live ship. I prefer that to chasing down whatever profile method replaced scaledStat, because the HUD value is what the battle uses for the health bar. Kind 5 keeps its fixed amount of 1. Other kinds still fall through to the empty suffix.

On edge cases, integer division still truncates, so a small maxHealth can show a low or zero amount. That matches the existing rounding. The angle normalisation that adds 360 to negative results stays in place. It matters if angleBetween returns values in a signed range the way the old helper did, and I should confirm that it does. The getIcon switch still returns null for kinds other than 3 to 5. Kind 9 still passes that result straight to drawImage, which I am not touching here.

Beyond this file, the callers and definitions of the renamed helpers need to line up. That means MathUtil, GameScreen's imagePack field, the ImageUtil and SceneMain methods, and Entity.sheet being public and initialised before power-ups draw. A leftover reference to the old names anywhere else would break the build the same way.

A test should check that a repair pickup of kind 3 labels 20% and kind 4 labels 50% of hud.maxHealth, with truncation. It should also check that aiming turns on only when the pickup is under 200 from the target and at least 20 ticks old. The steering angle should always come out in 0 to 359. Each animated kind should request sheet frame base + frame % 4.